ExecutorHub creates a lazy RxJava scheduler for the background thread pool, but nothing keeps hold of it, so callers have no way to get it. The async and io pools each expose a scheduler, and background should work the same way. AppSchemeHandler needs one: when it loads the index popular books request, it should subscribe on the background pool and then observe on the main thread. Without an accessor, that handler can't be written correctly against the hub, and background work has no shared scheduler to run on.

In the static initializer, ExecutorHub builds a lazy for every pool and its companions. For io and async, the scheduler lazy is stored in a field and read by a getter. For background, only the thread pool lazy is stored, in background$delegate. `LazyKt.lazy(SchedulerProvider.BACKGROUND)` is called and its result is thrown away, so the background scheduler is set up but can never be read. The KProperty array already has a backgroundSchedulerProperty at index 10, and that slot is currently unused.

The fix follows the existing pattern. I'll add a static `backgroundScheduler$delegate` field and assign it the lazy that is currently discarded. Then I'll add `getBackgroundScheduler()`, shaped like `getBackground()`: it reads the delegate, takes `executors[10]`, and casts the value to Scheduler. I'll also update the comment that lists which property positions are in use, so it includes 10. I'm not building a new scheduler inside AppSchemeHandler, for example by wrapping `getBackground()`. That would duplicate what SchedulerProvider.BACKGROUND already does and could give a different scheduler instance each time. Going through the hub means every caller shares one lazily created instance.

There are a few edge cases. Index 10 has to match backgroundSchedulerProperty in the array; it does, because the array order is mainHandler, io, ioScheduler, ioDispatcher, network, networkScheduler, async, asyncScheduler, asyncDispatcher, background, backgroundScheduler. The dispatcher lazy for background stays unused, just as it is today. The getter is an instance method, so callers must go through `ExecutorHub.INSTANCE.getBackgroundScheduler()`. In AppSchemeHandler, the popular-books chain should call it that way and keep `observeOn(AndroidSchedulers.mainThread())`. Other callers that might reach for a static form probably need checking too.

For tests, I want two calls to `getBackgroundScheduler()` to return the same instance, and it should come from SchedulerProvider.BACKGROUND. The existing getters, especially `getBackground()` and `getSingle()`, should be checked to confirm they still return the same values as before. A test of the scheme handler could also check that the popular-books request is subscribed on this scheduler rather than on the calling thread.